The home screen's car list crashes or misbehaves in three places. Re-creating the fragment's view can crash when the cached view has no parent. Tapping some list header rows falls through and is treated as tapping a car. The long-press delete dialog can delete the wrong car, or index out of range, if the header count changes before the user confirms. Each of these should be handled gracefully and target the correct car.

In onCreateView the fragment reuses mView. It takes mView.getParent() and calls removeView on it unconditionally. If the cached view was already detached, the parent is null and this throws. I'll guard the call with a null check and still refresh the ad and banner data. In onItemClick, only the position equal to getHeaderViewsCount() - 1 is ignored. With several headers, any earlier header position that isn't the add-car branch reaches the else branch. There, subtracting the header count gives a negative index into mCars. Ignoring every position below the header count covers all header rows. The add-car check runs first, so that branch is probably unaffected, but the ordering still needs a look.

On long press, the index into mCars is computed only inside the dialog's confirm handler, from the header count at that moment. If headers are added or removed while the dialog is open, for example when banner or ad data arrives, the index shifts. I'll capture the index as a final local at the time of the long press and use it in the handler. That also means updating the comment that currently describes the recompute-on-confirm behaviour. Tests should cover three cases: re-entering the fragment with a detached cached view, tapping each header row, and changing the header count between long press and confirm, which should still delete the pressed car.